StateHolder2 no longer lines up with the interface it implements. The state and derived state are now reached through getter functions returning an untyped Flow, not typed properties. The class should conform and keep both flows built from its own fetchers.

Right now StateHolder2 overrides two properties, state as Flow<State?> and derivedState as Flow<DerivedState?>. Each is built once by createCallbackFlow from a StateFetcher or DerivedStateFetcher bound to this holder. The contract it implements apparently now asks for getState() and getStateFlow() returning a raw Flow, so those property overrides no longer match. I keep the two flows as fields and turn them private. A private Kotlin property gets no generated getter, so a field named state does not clash with an explicit getState(). The functions just return the same prebuilt instances, and getStateFlow hands back the derived flow.

createCallbackFlow is called through SensorHelpers. It takes a suspend () -> Flow<Any?>, so each fetcher is cast to that type and the cast is marked with @Suppress("UNCHECKED_CAST"). This is the same approach SensorRecorder takes with its lambdas. A test should check that collecting getState() gives what StateFetcher produces, that getStateFlow() gives the derived values, and that repeated calls return the same flow.